The background usage check counts today's time from a little after midnight, so anything used in the first minute of the day is not counted. The check should cover the whole day from midnight, matching the daily totals shown elsewhere in the app.

Right now checkUsage builds its start time from Calendar.getInstance(). It sets HOUR and then HOUR_OF_DAY to 0, but it sets MINUTE, SECOND and MILLISECOND to 1. The window therefore begins at 00:01:01.001 local time. Foreground time from before that point is left out of the pass. The doc comment even admits this by saying "shortly after midnight". The same off-by-one start is probably copied into the activity and the tracker. They should all move to 00:00:00.000 together so the service and the screens report the same numbers.

The fix is to zero those three fields. HOUR_OF_DAY is still set last, so it decides the hour. The roll by 0 days is left as is: with a zero amount it has no effect, and the start stays on today. I also reword the comment to say midnight. A test should pin the computed start to exactly local midnight, with minute, second and millisecond all at 0.